On the Find us map, tapping a boutique's marker brings up a dialog with its name and address, a more button and an open button (the arrow). The more button opens the boutique's screen, but tapping the arrow does nothing useful. The arrow should open that boutique's screen, just as it does on a boutique row in the list. A test should cover this.

BoutiqueInfoDialog wires its more button to send DialogResult.MORE on its dialog control and its open button to send DialogResult.OPEN. As far as I can tell, the map handling (BoutiquesMapAction) reacts only to MORE, so an OPEN result is probably dropped and the arrow looks dead. I could teach the map to handle OPEN as well. But the two buttons are meant to do the same thing, matching the list row's open button. So I'll have the open button send MORE too, leave the map's handling untouched, and update the KDoc and add a comment explaining why both buttons answer MORE. Whether any other listener reads OPEN from this dialog still needs a look.

In MoreJobsTest I'll open the Find us tab and wait for the MapView. I'll get its GoogleMap and wait for the marker tagged "jeddah-red-sea", then click it. Once the AlertDialog is showing, I'll click R.id.openButton in its decor view. The test should confirm that the top controller becomes BoutiqueFragment and that its boutiqueTitle reads "Jeddah Red Sea Mall", which proves the right boutique opened.